The power converter GUI shows the wrong stored energy, rates and max output once a value no longer fits in 16 bits. Window properties are sent as shorts, so large values such as 80000 RF arrive truncated. The GUI should show the full values.

Right now the container sends each of properties 1 through 7 (EU/RF stored, input and output rates, max EU output) with one func_71112_a call carrying the raw int. Window properties go over the wire as a 16-bit short, so anything past that range comes out garbled on the client. My plan is to split each value into a low half sent under its own id and a high half sent under id + 8. The client keeps a small array of values and merges each half as it arrives, then passes the full int to the tile's func_174885_b under the base id. I keep mode (id 0) as it is. A separate channel or packet would work too, but it is heavier than reusing the existing property path. The merge has to hold up when the halves arrive in either order. It also must not sign-extend the low half, which is why it is masked with 0xFFFF.

The GUI test has to change to match. A listener now gets 15 properties instead of 8. The test should push 80000 RF, which is above 16 bits, and check that clientTile.getRFStored() returns the whole number. I am dropping the direct check of windowProperties index 2, because that entry now holds only the low half. While I'm here, the tile's func_70299_a probably also needs a fix: it clamps the stack size on the original stack instead of the copy it stores.